The music playback notification can crash the app. This happens when the media controller has no metadata yet, for example right after the session starts or between tracks, and also when artwork fails to load from a bad or unreachable URI. Switching tracks quickly can also leave the notification showing the previous track's album art, because a slow load finishes after a newer one. The notification should survive missing metadata and failed artwork loads, showing no title, text or icon instead. It should always show the art for the current track.

In the notification's description adapter, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon all chain straight through controller.getMetadata().getDescription(). The title method checks whether the description or its title is null, but it never checks the metadata itself. The other two methods check nothing. When the controller has no metadata, all three throw. The fix is to read the description once with safe calls. The title method keeps its current result: an empty string when there is no description or title, and otherwise the bolded title. The text and icon methods simply return null along the chain. Null is acceptable for both, since getCurrentContentText returns CharSequence? and a null iconUri already leaves currentIcon null.

Artwork loading blocks on Glide's submit(...).get() inside withContext(Dispatchers.IO). A failed load throws out of the launched coroutine instead of giving null. I will catch exceptions in resolveUriAsBitmap and return null, so a failure acts like a missing icon and the callback is never called. I am not handling cancellation specially here. Catching a broad Exception also swallows cancellation, which is probably tolerable for this short blocking call, but it is worth keeping in mind.

The stale-artwork problem comes from every uncached call to getCurrentLargeIcon starting a new coroutine that sets currentIcon and calls the callback, whichever finishes last. Cancelling the previous job would also work, but the blocking Glide get() would not stop promptly. So I will compare URIs instead. After the bitmap resolves, the coroutine checks whether lastIconUri still equals its iconUri and exits without touching currentIcon or the callback if it does not. Tests should cover four things: a null metadata returns an empty title and a null text and icon without throwing; a load that throws leaves currentIcon null and never calls the callback; when two loads overlap and the older one finishes last, only the newer bitmap reaches the callback; and a repeated request for the same URI still reuses the cached bitmap.